In the DVR login list, adding a DVR while edit mode is on gives the new row no edit icon, while the older rows do show it. Every row should show the same icon for the current mode, so that edit mode looks the same across the whole list.

The list uses a plain SimpleAdapter that binds only "dvr" and "ip" to text1 and text2. The visibility of edit_mode_image is probably set by walking the ListView's children at the moment the edit button toggles EDITABLE. Any row built later, after a new or saved entry calls notifyDataSetChanged, comes from the layout default and ignores the current mode. I want to confirm that default in list_row. Fixing up the children again after each add would miss rows that get recycled or created on scroll.

So I'll subclass SimpleAdapter anonymously and override getView. It calls super and then sets edit_mode_image to VISIBLE or GONE from EDITABLE, which needs a ViewGroup import. That way every row, whether new or recycled, matches the mode. The existing toggle code can probably stay. The test adds "Office", turns on edit mode, adds "Home", and then checks that every child row has the icon visible.